Every call site that reaches the backend still casts the service object to ApiService before calling an endpoint, for example in TagChildFragment's tag-video request. The casts are noisy and unchecked, and they let type mismatches slip past the compiler. Callers should be able to call the endpoints directly, with compile-time type checking.

Right now TagChildFragment builds its Observable<HttpResponse<MainVideoList>> by casting requestManager.getApiService() to ApiService and then calling getTagVideos(tagId, page, 10). That cast only makes sense if the accessor hands back something looser than ApiService. Probably it is a raw or generic type on ApiProvider. HotFragment, ChannelTabPresenter, the search presenters, RecommendPresenter, the MA providers, VideoItemViewBinder and VideoDetailActivity all repeat the same pattern through getService() or getApi(). Once those accessors return ApiService directly, every cast is redundant, and the ApiService import exists only to support it.

So I drop the cast and the now-unused import here, and do the same in the other callers. Keeping the casts would still compile, but they would hide what the accessors actually return. I still need to check that getApiService() on requestManager itself returns ApiService, because that is a different accessor from getService(). The change is purely at compile time. A build that passes, with the tag-video and hot-video lists loading the same pages as before, covers it.